In the font-size popup, tapping "small" right after opening does nothing, because the popup's internal size starts at small while the middle option is the one highlighted. The internal starting size should match the middle highlight, so the first tap on any option takes effect.

In CommonPopUtils, the popup tracks the selected font size in the local currentSize, coded 1 small, 2 middle, 3 large. It starts at 1 no matter what "font_size_mode" holds. The comment says tapping small right after opening does nothing, while the middle option is the one highlighted, so the state and the display disagree. The size handlers probably skip when the tapped size equals currentSize. That would explain why tapping small first is a no-op: the code already believes small is chosen.

The smallest fix is to start currentSize at 2 so it matches the middle highlight. Reading "font_size_mode" to seed it would be more correct, but the highlight would have to follow that value too, and how the highlight is set still needs a look. So I keep this to aligning the start value with the highlight. I leave currentMode, which is read from SkinManager night mode once when the popup opens, unchanged. A test should open the popup, tap small, and check that the size changes. It should also check that tapping middle first is still a no-op.